In the rank calculation, the two flags that decide the returned rank are named as if they test for equality with the stored averages. They actually record whether the given duration or attempts is no worse than every stored average. The names and the doc comment should say what the flags mean, so readers don't misread the ranking logic.

getRank queries the stored average_duration and average_attempts values and starts with two flags set to true. For each row, a flag is cleared when the stored average is strictly less than the passed value, after parsing both sides (Long for duration, Integer for attempts). So a flag stays true only if the given value is less than or equal to every stored average, meaning at least as good as the best one so far. The names equalDuration and equalAttempts suggest an equality test, which is wrong. The doc comment's example, where a duration of 55 against averages 50 and 60 "clears" equalDuration, reads oddly as well: the average 50 is below 55, so that flag is cleared, not kept.

I am renaming both flags to bestDuration and bestAttempts and updating the comment to match. I am not changing the comparisons, the return values 3/2/1/0, or the cursor handling, so behaviour stays exactly the same. Since the flags are local, nothing outside the method needs to change. A test should pin down the existing mapping: ties with an average still count as best, and each combination returns the documented rank.